The wallet and charge screen bindings expose some views under names that differ from their layout ids. In the wallet binding, the charge button is exposed as chargeButton, though its id is tvCharge. Callers have to remember the mapping, and lookups by id-derived name fail. The binding fields should match the layout ids.

At present the wallet binding's abstract class declares a YxButton field named chargeButton, while the view's id is R.id.tvCharge. The constructor comment in the impl class records that mapping next to other renamed ones: balanceLayout for clBalance, oneLayout for clOne, swipeRefresh for swp, logText for tvLog. The charge binding has the same kind of drift: chargeLayout, checkImage, aliPayLayout, wxPayLayout and chargeButton. I'll rename those to clCharge, ivCheck, rlAiPay, rlWxPay and tvCharge. For the wallet, I'm only renaming chargeButton to tvCharge now, so the impl comment has to be updated to say tvCharge is R.id.tvCharge (8).

The bindings[8] cast and its position in the super call stay as they are. Only the name changes, so the view wiring does not. Any activity or fragment that reads binding.chargeButton or the old charge-screen names will probably stop compiling and needs to be updated. I still need to check every caller. A test should inflate both layouts and confirm that tvCharge and the other renamed fields point to non-null views of the expected types.